The console thread never finishes on its own when its input runs out. It keeps passing null to the command handler and looping. Calling shutdown from another thread while the console is blocked waiting for input can also hang instead of returning. A console should end once, cleanly, at end of input, and shutdown should return promptly from any thread. A test should cover both cases.

Today ConsoleThread.run loops while mShutdownRequested is false. It calls mReader.readLine, hands the result to the handler and prints the prompt. At end of input readLine returns null, the handler gets that null, and the loop goes round again. The handler then keeps receiving null until someone calls shutdown. I'll have the loop still pass the null to the handler once, so handlers can react to end of input, still print the prompt, and then break. The flag is written by shutdown on another thread and read in run without synchronization, so it becomes volatile. Closing mReader in shutdown is the hang: the reader's close waits for a readLine that is blocked in another thread. Closing mInputStream instead does not take the reader's lock. The flag is still set first, so a read that then fails exits on the next check rather than reading again.

The test pins two things. First, a ConsoleThread over a byte stream holding "a\n" must end within the join timeout, and its handler must have seen exactly "a" and then a single null. Second, a console reading from a PipedInputStream is stopped by shutdown called from a separate thread. That stopper thread must finish, and once the piped output is closed the console must end too.